The factory-creation information screen no longer compiles against the shared helpers and response model. District entries from the server come back as a read-only list, and the named arguments it passes to the fragment-switching helper and to the catalogue chooser dialog no longer match those functions' parameter names. It should build again, and the district chooser, the jump to the bank step and the category chooser should work as before.

On a 200 response, FactoryInfoCreateFragment assigns it.data.entries straight to districtList. The response's entries type is now probably a read-only List, while districtList needs a mutable one, so the assignment no longer type-checks. The call to changeFragmentAddBackStack uses the names fragment and containerId, and CatalogueChooseDialog.newInstance is called with catalogueList and selectedList. Those callees probably now name their parameters newFragment and frameId, and data and initValues. Kotlin matches named arguments by name, so each call fails even though the values are right.

I copy the entries with toMutableList() instead of making districtList read-only. Code elsewhere in the fragment may still add to or change the list, and FactoryInfoEditFragment and DepreciationManagementFragment deal with their lists the same way. I keep named arguments so each value stays clearly tied to its role. The values themselves do not change: the factory is still sent as a Gson string, the tag stays the same, and R.id.frame_container is still used. A test should check that the chooser shows the returned districts, that the bank fragment opens in the frame container with the factory JSON, and that the dialog gets the catalogues and the current selections.